The start screen builds the language download addresses from hard-coded literals: one for the list of available language updates and one for each country's language file. When the download location or file naming changes, these strings have to be hunted down in the activity. The base address and file names should come from the app's shared constants, so they can be maintained in one place.

Today getLanguageUpdateNodeList fetches a fixed address ending in languages_V003_android.xml. The per-language download builds its address from the same literal base, the upper-cased country code sLngCC, and the suffix _android_V003.xml. Both requests still run only when appBase.isNetworkAvailable() is true, and the per-language one also needs a non-empty sLngCC. The base path and the version/platform suffixes live only in this activity, which is why a server move or version bump means editing code here. I want to build the addresses from AppIConstants instead: a base URL constant, a constant for the update-list file name, and a constant for the special language file suffix. The ".xml" extension I keep as a literal. I considered keeping the strings here as private constants, but the shared constants class is where the app's other settings already go.

The constants need values that rebuild the current addresses exactly. The base has to keep its trailing slash, and the suffix has to be "_android_V003" without the extension, or every language download breaks quietly. I still need to check AppIConstants for those entries. A test should pin down that, for a code like "de", the built address equals the old one, and that the list address matches the old one too.